The position screen shows wrong latitude and longitude. GGA coordinates arrive in NMEA degrees-and-minutes form (ddmm.mmmm or dddmm.mmmm), but the display treats the minutes as if they were a decimal fraction of a degree. For example, "3958.1234" shows as about 39.58 instead of 39.968723. Both coordinates need the correct degree values so users see their true position.

Right now `ggaConvertLon` strips the dot from the raw string and reinserts it at `index`, which is 2 for latitude and 3 for longitude. That only moves the decimal point, so the two minute digits and their fraction end up read as decimal degrees. The error can be close to 0.4 of a degree, and both the plain output and the `changeToDFM` output built from it are off. The correct conversion is degrees = integer part of value/100, plus (value mod 100)/60. I'll parse the string as a double and compute that. Dividing by 100 works the same for two- and three-digit degrees, so `index` no longer matters here. I'll keep the parameter for now so the callers don't change, and update the caller's comment to describe the real conversion.

One edge case changes: a non-numeric, non-empty field would now throw from `toDouble`. The null and empty guard still returns "", but I should check whether anything else, such as a placeholder, can reach this function. A test should check that "3958.1234" gives 39.968723 to six decimals and that "11623.4567" gives 116.390945.